Several public members of LinphoneActivity have misspelled names. Examples are setAddresGoToDialerAndCall, chatNotifucation and the viwPager field. Callers across the app have to repeat these typos, which makes the API hard to read and hard to search. The members should carry correct spellings, and call behaviour should stay exactly the same.

In this chat contact fragment, the call button checks LinphoneActivity.callTypeVOIP. If it is set, the button calls setAddresGoToDialerAndCall with the username from sipUri, the display name, and the parsed Uri, or null when sipUri is null. Otherwise it calls gsmCall. Nothing is broken at runtime. The only issue is that the method name is misspelled, and every caller inherits that spelling. I am renaming the method to setAddressGoToDialerAndCall on LinphoneActivity itself. Keeping a deprecated alias is another option, but it would leave two names for the same thing, so I rename outright.

Because this is a rename of public members, every call site has to change at the same time or the build breaks. That includes the other callers of setAddresGoToDialerAndCall, the settings fragments that call chatNotifucation, and the viwPager field references. The arguments stay the same, including the null Uri when sipUri is null. A compile of the whole project is the real check. A quick manual VoIP call from a chat contact confirms the dialer still gets the same address.